The calendar-event helper in DoudizuUtilityController is hard to use correctly. Its parameters are named date, title, body, location and source, but the second is really the end time, the third the title, the fourth the description and the fifth the location. Callers and maintainers get misled. The names should match what each argument does, with no change in behaviour, so the API is clear.

Today createEvent parses its first argument, date, as the start time and its second, title, as the end time, both with the yyyyMMddHHmm format. It then puts body into the "title" extra, source into "eventLocation" and location into "description". The debug log already labels the values by their real roles: start, end, title, body, location. So the code works by position, but every name from the second onward is wrong. Anyone reading a call site or editing the method could easily pass or use the wrong value.

I'll rename the parameters to start, end, title, description and location, and update the parse calls, the log line and the intent extras to use them. The order stays the same, so existing callers keep working and the intent gets exactly the same values. The log text keeps its "body:" label for the description. Reordering the parameters to fit the old names would break every caller without anyone noticing, so renaming is the better fix. The same cleanup goes for misleading locals elsewhere, such as key2, str, record2 and adsMogoLayout. A test should call createEvent with distinct values and check dtstart, dtend, title, eventLocation and description on the resulting intent.